Code reads the SDK shared preferences through several different accessors on SharedPrefProviderKt: getInstance(), getSharedPrefs(), sharedPref, sharedPrefProvider and getValue. This makes the code inconsistent and harder to follow. Every caller should go through a single accessor so that preference reads like "vi_movies_flow" behave the same everywhere.

In this fragment, the "vi_movies_flow" flag is read in two places through SharedPrefProviderKt.getInstance().getBoolean. The first read forces the action button text to white, and it has to stay last because it overrides the colors set before it. The second read picks between the dialog and the inline panel once the purchase progress is hidden. Other classes read the same preferences through getSharedPrefs(), sharedPref, sharedPrefProvider or getValue. Keeping that many entry points makes the call sites inconsistent, and the provider is harder to change. I'm moving everyone onto SharedPrefProviderKt.INSTANCE, using its getBoolean, putBoolean and putString, because BaseActivity already calls INSTANCE.

Here the change only swaps the receiver. The key and the false default stay the same, so the button color and the dialog-versus-panel choice should come out exactly as before. The other call sites need the same change, including the autoplay reads that default to true and the language writes in AppConfigLoadCallback. Once nothing references the old accessors, it's probably worth checking whether they can be removed. A test should set "vi_movies_flow" through INSTANCE and check that this fragment reads it, for example that the button text turns white when the flag is true and stays unchanged when it is false.